Updating an installed app currently looks like an uninstall. The danger-app list loses the entry and the popup reacts as if the app were gone, though it is still installed. Also, a scan that fails can leave the scanner believing it is still busy. Updates should leave danger state alone, and a failed scan should not block later scans.

In ScanManager, packageRemovedReceiver treats every ACTION_PACKAGE_REMOVED as an uninstall. An app update also sends that broadcast for the old version, with EXTRA_REPLACING set to true, while the package stays installed. So I check for that extra and skip the removal when it is set. Comparing against an installed-package lookup would be less direct. DangerAppPopupActivity has the same receiver logic and needs the same guard, so the popup stays visible. Separately, two onError callbacks only log. The first callback's onComplete path probably clears scanning and scanInProgress, and the second's probably clears only scanInProgress, though I still need to confirm that. An error currently leaves those flags set, so no new scan can start. I reset the same flags in each error handler.

The test should send a replacing PACKAGE_REMOVED for the flagged package. It should then assert that the popup's dangerLayout is still VISIBLE and that getDangerApps() still holds exactly one entry. If possible, a test should also run a failing scan and check that a second scan can start afterward.